All over the app, view lookups are written in the old style, with an explicit cast on every findViewById result. Examples include (MapView), (Button), (TextView) and (ImageView). The build now targets an SDK where findViewById is generic, so these casts are redundant. They add noise and produce lint warnings about unnecessary casts. I'd like the view-binding code in the home fragment to drop the redundant casts, and the same for the other activities, dialogs and adapters. Behaviour must stay exactly as it is. The goal is cleaner code and a quieter lint report.

In HomeFragment, view references are bound in several places. There is the setup path that sets up mapView, kongzhi and btBusy, and there are three small helpers that inflate amap_infowindow, amap_infowindow1 and amap_infowindow2 and take mTv_snippet from the result. There is also initButton, which binds about two dozen fields: layoutTask, layoutTaskReady, layoutTaskBefore, image, image1, driver, the arrive/end/busy/unbusy/detail image views, locationButton, the text views, iv_call, taskPanel and shuaxin_renyuan. Every one of them casts the findViewById result to its field type by hand.

Those casts date from when findViewById returned a plain View. Now that the method is declared generic, it returns T extends View, and the compiler infers T from the assignment target. The cast adds nothing at compile time and is flagged as redundant. At runtime the erased generic call still gets a checkcast to the inferred type. So a layout/field mismatch fails the same way with or without the explicit cast, a ClassCastException at the assignment. Removing the casts therefore changes no behaviour.

I am not introducing a view-binding library or an annotation-based injector. That would be a far larger change, touching layouts and the build setup, and it is not what is being asked for. Plain findViewById already fits, because every call site here assigns straight to a typed field or a typed local. One exception is worth remembering in the other files. A call used as an expression without a typed target, such as one passed directly as an argument or chained, may need its context checked. Where a bare View is wanted, like v_cut_frame or custom_dialog_btn_line, the call is already uncast and stays as is. The SVProgressHUD case wraps the receiver in a cast to Activity. That cast is on the context, not the result, so it must stay. Only the ViewGroup cast on the result goes.

The edge cases are mostly about inference. btBusy is assigned twice, once in the setup path and again in initButton. Both become uncast, and the field's declared type still drives inference. I also need the declared field types to be what the old casts said, for example image as ImageView and taskPanel as TableLayout. Otherwise a cast was silently narrowing something and dropping it would cause a compile error. I should check the field declarations before trusting the edit. The info-window helpers assign to the shared mTv_snippet field. Its type determines inference there, and the old cast was TextView, so that field is probably declared as TextView.

Beyond this fragment, the same mechanical cleanup goes into the other call sites in the project: adapters' ViewHolders, the custom dialog, the base activity's title bar and loading dialog, login, about, photo cropping and the progress HUD. I need to make sure compileSdk really is high enough to expose the generic signature. Otherwise none of this compiles. Dialog.findViewById and Activity.findViewById became generic at the same level as View.findViewById, so the dialog sites are covered too.

Testing is mostly the compiler. The project has to build cleanly, with the redundant-cast lint warnings gone for these sites. Beyond that, a smoke run of the home screen should confirm that the map, the control button, the busy GIF, the task panel and the marker info windows still appear and respond to clicks. That shows the bindings still resolve to the same views. No new unit test is really needed for a cast-only change.